The base class that every collage template builder extends keeps its templates in an inherited field named just `layouts`. The name says nothing about what the list holds, and it reads as a generic term next to the other "layout" names in these classes. This makes the template builders, and their comments, harder to follow. The field should be renamed to `polygonLayouts`, since subclasses assign and fill it directly and need that name. Every template builder and any code reading the list should use the new name. Nothing else should change: each builder keeps the same templates in the same order, with the same cells and selection state.

Right now this class's constructor replaces the inherited list with a fresh `ArrayList`. It then builds each template as an `ArrayList<PointF[]>` of four-corner cells, wraps it in a `PolygonLayout`, and appends it with `layouts.add`. The order of those calls is the template order, as the class comment says, so any index a caller holds depends on it. The one template that calls `setSelected(4)` is added through a named local, `polygonLayout5`. All the others are wrapped inline.

The problem is only naming. The field is declared in `LayoutBase`, probably as a protected member, and it holds `PolygonLayout` objects. Yet it is called `layouts`, which is vague next to `PolygonLayout`, `polygonLayout5` and the local `pl` lists. Sibling builders such as `GridTemplate`, `FixedLayoutTemplates` and `PolygonLayoutTemplate` follow the same pattern, so the unclear name is spread across every template class.

I considered two lighter options. One is to add a getter with a clearer name and leave the field alone. The other is to keep `layouts` and add a second, better-named field. A getter does not help, because subclasses write the field directly, both assigning a new list and calling `add`. A second field would split the state, and readers of one would miss what writers put in the other. A straight rename of the field in `LayoutBase`, with every reference updated, keeps one list and one name. Nothing about the list's type or how it is built changes.

In this file that means the reassignment in the constructor and every `add` call, including `polygonLayouts.add(polygonLayout5)`. The class comment mentions `layouts.add` calls as the definition of template order, so it has to change too, or it would point at a name that no longer exists. The same goes for comments in the sibling classes: `GridTemplate`'s description of the order in which layouts are added, and `FixedLayoutTemplates`'s note that the list ends with exactly its entries. Beyond the builders, I still need to check the rest of the project for readers of the field. An adapter or picker that takes templates by index would probably read it, and those must move to the new name or the build breaks. I also want to confirm nothing looks the field up by its string name, since the compiler would not catch that.

The edge cases are mostly about keeping things exactly as they are. The reassignment stays, so each builder still discards whatever list the base held and decides alone which templates exist. The order of the add calls stays, so template indices do not shift. The cell arrays, including the overlapping ones and the grid where the centre cell appears twice, stay untouched. The single `setSelected(4)` call stays on the same template. In `GridTemplate`, the comment explaining that its cell list is replaced rather than cleared still holds, because the list handling does not change.

A test should build each template class at a fixed size and check that the renamed list holds the same number of `PolygonLayout` entries, in the same order, as before. For this class, it should check that the first template is a single cell covering the whole canvas. It should also check that only the five-cell template reports a selected index of 4. Comparing corner coordinates for a couple of templates at a known width and height would confirm that no cell data moved along with the rename.